When loading an information page fails, the user sees nothing: the error only goes to the stack trace. Failures should show a brief message on screen. The progress dialog should always close, including when the coroutine is cancelled, so it never stays stuck.

Right now `infoPageCoroutine` wraps the fetch-and-render in a try/catch on `Exception`. On failure it only calls `printStackTrace`, and then it dismisses `infoFragment.progressDialog` after the catch. That broad catch also swallows `CancellationException`. So a cancelled coroutine, for example when the fragment's scope is torn down, carries on as if nothing happened and still reaches code after the block. Cancellation should propagate. Other exceptions should reach the user.

I'll catch `CancellationException` first and rethrow it. For other exceptions I'll keep the stack trace and show a long Toast with `localizedMessage`, falling back to `toString()`. I'll use `infoFragment.context?.let` so a detached fragment doesn't crash. The dismiss moves into `finally` so it runs on success, failure and cancellation alike. This is better than adding a dismiss call to each branch. A test should check three things: a failed fetch shows a Toast, cancellation is rethrown, and the dialog is dismissed in all three cases.